Robolectric tests that build MainPerActivity interfere with each other. Main pages from earlier tests are never destroyed, and their event-bus receivers stay registered in the one test process. Later tests that post on keys like "window" or "VPN_BROADCAST_TOKEN_EXPIRED" then reach stale pages, which makes dialog assertions unreliable. Each test needs a clean set of receivers for the keys it uses.

VpnTestNetwork.reset clears what earlier tests left in the process-wide VPN singletons, such as SdwanNetwork.serve(null). It does nothing about EventBus, whose RECEIVERS map lives for the whole process. Every MainPerActivity a test sets up registers receivers there and is never torn down. When a later test sends on the same key, probably an older page also handles the message. That can pop its own dialog or swallow the message, so ShadowDialog.getLatestDialog points at the wrong window. EventBus appears to expose no way to clear registrations, so in test code I reach the private static RECEIVERS field by reflection and remove only the keys the test names. Clearing the whole map could also remove receivers the current test still relies on.

The helper throws ReflectiveOperationException, so a renamed field fails loudly rather than being silently ignored. VpnConnectRulesTest drops "VPN_BROADCAST_TOKEN_EXPIRED" before building its main page, because it asserts there is no dialog. A new ServerPopupTest drops "window" and checks two things: type 0 shows the title and content, and type 4 shows the server's confirm and cancel texts.